In the add-camera flow, tapping "Next" on the Wi-Fi pre-configuration screen goes straight from the location/Wi-Fi permission prompt to scanning for home networks. The phone never joins the camera's own hotspot first. The camera has to be reached over its hotspot to receive the home Wi-Fi details, so setup can't actually hand it credentials. Once permissions are granted, the phone should join the camera's hotspot. Only after that succeeds should it scan and show the home Wi-Fi form.

Right now WifiConfigurationPreFragment passes an inline lambda to the permission request. If permission is denied, it re-enables the next button. If permission is granted, it builds the scan Single right there and opens the home Wi-Fi form. There is already a connect path in WifiPermissionCallback: it builds a WifiHelper, picks WifiConnectObservable on API 29+ or WifiConnectSource otherwise, and joins apSsid. On success, PreConnectResultConsumer navigates straight to setup. That path is never wired in, and its success step skips the Wi-Fi form altogether.

I plan to route the permission result through WifiPermissionCallback instead of writing a second connect routine. I'll pull the scan body out into a public startWifiScan method and have PreConnectResultConsumer call it rather than navigate to setup. That gives the order connect → scan → form → setup, and it keeps the scan running while the phone is on the hotspot. Getting this to compile needs a few small fixes in the callback. WifiHelper has to come from its companion getInstance. The pre-connect call becomes unbindNetwork. The disposable is set through its setter. The consumer implements io.reactivex.functions.Consumer. The denial branch should still re-enable the button, and it still needs a look that the callback's denied path does that.

On the test side, the Android 10+ path asks ConnectivityManager for a network, so the tests have to satisfy that request. SearchDeviceTest should wait until a network callback is registered. It should check that we are still on the pre fragment at that point, then bring up a Wi-Fi network whose specifier matches "RC-IPC-NEWCAM000000001", and only then expect WifiConfigurationScanFragment. WifiScanTest gets the same step with the view model's apSsid.